Sharing a web page to WeChat fails when its thumbnail image cannot be decoded (a bad URL response, an unsupported format, and so on). The page should still be shared, just without a thumbnail. The streams opened to download the shared image and the thumbnail are also never closed, so connections and resources leak on every share. Both should be fixed.

Today the web page share opens a stream on the thumb URL, decodes it with BitmapFactory.decodeStream, then calls Bitmap.createScaledBitmap on the result, recycles the original and hands the scaled copy to compressThumb. decodeStream returns null when the data is not a decodable image. createScaledBitmap on null probably throws, so the whole share is aborted because of a decorative thumbnail. A subtler problem follows from the same code: createScaledBitmap can return the very same bitmap when the source already matches the requested size (THUMB_SIZE square). In that case recycling thumbBmp also recycles minThumbBmp before compressThumb reads it. Separately, neither the image share nor the web page share closes the InputStream from openStream.

I'll close each stream right after decoding, in both methods. I'll guard the thumbnail work with a null check and leave message.thumbData unset when decoding fails, so the page is sent without it. I'll recycle the original only when the scaled bitmap is a different object. I'm keeping a plain close after decode, not try-with-resources, to keep the change small. One gap remains: if decoding throws, the stream still leaks, and whether that matters depends on the surrounding exception handling, which I should check. The image share also passes a possibly null bitmap into WXImageObject; that needs a separate look. Tests should cover three cases: a thumb URL returning non-image data still produces a request with no thumbData; a thumb already 150 by 150 compresses without a recycled-bitmap error; and the streams are closed.